The color-adjust screen's click handling uses names that describe poorly what they do. The permission-gated callbacks read as generic "adjust actions", and the preview call reads as a plain refresh. The names should say that these launch the image picker and preview the adjustments, so the code reads the way the transform screen's listener does.

In ImageColorAdjustActionListener, case 0 passes two ColorAdjustAction objects, built with kinds 1 and 2, into PermissionHelper.request. Judging by the transform screen's listener, which hands ImageTransformPickerLauncher instances to the same helper, these callbacks probably open the image picker. The name ColorAdjustAction hides that, so I'm renaming the class to PickerLauncher. In case 1, activity.refreshPreview() becomes activity.previewAdjustments(), which names what the preview shows. I'm keeping the order intact: the value labels update first, then the preview. A thin wrapper under the old name would leave two names for one thing, so a straight rename is cleaner.

The renames also have to land in the class declaration and in the activity method, plus any other callers, which still need checking. Behaviour shouldn't change at all. A quick check is that case 0 still requests permission with picker callbacks for kinds 1 and 2, and that case 1 still updates the labels and preview after the bars reset.